The help/FAQ screen wires its feedback and back buttons to listener classes named P_Pro_HelpQAActivity$1 and $2. These names give no hint of what each listener does, so the screen is hard to read and maintain. The listeners should have names that describe their purpose.

Right now the activity finds ivFeedback and ivBack and gives each an instance of P_Pro_HelpQAActivity$1 or $2, passing the activity to both. I can't tell from the names which listener does what without opening the class. The same pattern shows up elsewhere in the app. The web view screen, user profile screen, dialogs and task detail activity all use dollar-numbered or dollar-nested listener names. So I'm renaming these classes across the board rather than only here.

I'll rename the two classes to HelpQAFeedbackClickListener and HelpQABackClickListener, matching the role each is wired to. I'll keep the constructor argument (the activity) as it is, so behaviour stays identical. I'm not turning them into lambdas, because that would mean moving their bodies inline and widening the change. The listener class files themselves need renaming too, and any other references to the old names need updating. The findViewById order before the P_Pro_GetHelpQADataAsync call must stay put, since populateFaqs expects the views to be found already. A check should confirm that tapping back and tapping feedback still do what they did before.